The KYC "submitted successfully" screen fetches its title and body text with a method named configCustomConfigBanner. The name suggests it configures a banner, but the screen shows no banner. It only loads the submit-success text from config 97. Inside the callback, the names are also confusing: a misspelled submint_title, a vague temDatas parameter, and a throwaway intermediate variable. Readers have to trace the code to learn what it does. The method and its locals should be named for what they hold, and the screen's behaviour should stay exactly the same.

In onCreate, the activity calls configCustomConfigBanner before it looks up the title, value and close views. That method asks ReqRetrofitClient.configCustomConfig for config 97. On success it parses the string into a TemDataBO of KycSubmitBean through a TypeToken and takes the first item. It then posts the title and the separator-replaced content to the two TextViews with runOnUiThread. A null or empty list goes to the else branch, which shows the localized defaults. The code is correct. The problem is that the name "Banner" misstates its purpose, and the locals (temDatas, submint_title, submit_value, contentTemp) hide what they carry.

I'll rename the method to querySubmitText and update its one call in onCreate. I'll keep the call where it is, because the existing comment already explains that the request goes out before the views are looked up. The callback parameter becomes data, and the title local becomes submitTitle. I'll fold the content into one final local, submitContent, that holds the result of AppInfoUtils.replaceSeparator(submitBean.getContent()). That drops the extra submit_value variable. Both locals are captured by the Runnables, so each must stay effectively final. Beyond the renames, I won't touch the Gson parsing, the TypeToken, the size check or the else branch. CollectMoneyActivity gets the same kind of cleanup, with queryCollectMoney replacing the banner-named method there.

The method is public, so I still need to search the project for other callers of configCustomConfigBanner on this activity before renaming it. Behaviour does not change, so a test only needs to confirm that the screen still works. For a config 97 reply with at least one item, the title and content views should show that item's title and the content with separators replaced. An empty or null list should still show the defaults.